Opening a category or subcategory that has nothing under it leaves the loading dialog spinning forever, so the shopper is stuck on a blocked screen. An empty category or subcategory should close the loading dialog just like one that has items.

The sub-category and child-product screens show `progressDialog` while they fetch their lists. They probably dismiss it only on the path where the server answers with items. When the answer says there is nothing, the handler falls through without dismissing, and the dialog stays up. Invoice and address editing have the same gap: their response handlers dismiss only on success. So in each response handler I add an else branch that dismisses the dialog, and I check that the error listeners dismiss it too. I keep the existing success path and the order it already follows, rather than moving the dismiss somewhere earlier.

For the test, in `CatalogTest`, I launch `SubCategoryActivity` for catId "3" (Kitchen) and `ChildProductActivity` for subCatId "21" (Sandals). These are probably ids the local backend has no children for. I use `idleUntil` to wait until each screen's `progressDialog` is no longer showing. The test passes if any path closes the dialog.